The JDBC driver code no longer builds against the rest of the project. Several driver-related types, properties and helpers have new names, and this class still uses the old ones. That covers the scanned driver class entries, the jar's verified and scanned flags, the stored-driver loader and the file-name comparator. The driver loader also asks for the set of driver class names belonging to disabled databases, and nothing supplies it. I want this class brought in line with the current APIs so the module compiles again. Jars should skip driver classes that a disabled database declares, so turning a database off really keeps its driver from loading.

Today `JdbcDriver` types its scanned-class methods with `DriverClassEntry`. Those are `getFileDriverClasses`, `getResolvableClasses`, `findDriverClass`, `pickBestClass` and `containsClass`. `clearFiles` resets each jar through `setValid(false)` and `setScanned(false)`. The companion builds `DRIVERS_BY_NAME` from `loadStoredDrivers()`, and `compareJars` inverts `FileNameComparator2.compareFiles`. The list cell now renders `DriverJarClass`, and the loader already calls `JdbcDriver.excludedClassNames()`. So this file is the piece still pointing at the old vocabulary, and the build breaks on it.

Most of the work is a straight rename. I move every scanned-class signature and local list to `DriverJarClass` and leave the matching logic untouched. The preference order in `pickBestClass` and the "named jar wins, else last match" rule in `findDriverClass` stay exactly as written. In `clearFiles` I assign the jar's `isVerified` and `isScanned` properties instead of calling setters. I swap the registry source to `DriverRegistry.loadDrivers()` and the comparator call to `compareNames`, keeping the `-1 *` so jars still sort in reverse name order. I still need to confirm that `DriverJar` exposes those two as mutable properties. I also need to confirm that `compareNames` accepts the two `File` values, and that `DriverRegistry.loadDrivers()` returns `JdbcDriver`s.

The missing piece is the excluded-class set. It has to live in the companion, because `DRIVERS_BY_NAME` is private there. I could let the loader walk the drivers itself, but that would mean exposing the map just for this one query. A companion function that filters on `!enabled` and unions each driver's `getClassNames()` into a `HashSet` keeps the map hidden and gives the loader a ready set. Drivers added later through `getOrCreate` land in the same map, so they count too once disabled.

There are a few edge cases. A disabled driver with no class names adds nothing. If the driver currently being loaded is itself disabled, its own classes end up in the exclusion set. That is probably the intended meaning of "disabled", though I'll keep it in mind. The set compares names exactly, while `DriverDeclaration.hasDriverClass` and `findDriverClass` ignore case. A difference only in case would therefore slip through, and it is worth checking how the loader uses the set. Elsewhere, the loader moves from `name3` to `name` and from `classNames` to `getClassNames()`. `hasDriverClass` now takes a nullable string. The files not shown probably carry the remaining renames, and I'll verify they line up.

Tests should pin down three things. The first is that `excludedClassNames()` returns exactly the union of class names from disabled drivers and none from enabled ones. The second is that `clearFiles` leaves every former jar unverified and unscanned with the file list empty. The third is that `compareJars` still orders jars in reverse by name.